Trainers cannot see or fill in a client's PAR-Q health questionnaire in the app today. The app should load a client's PAR-Q and save each answer as it is edited, including the client's birthdate and phone, so that screening is done before training.

The Retrofit interface FitswApi has calls for the dashboard, profile, settings and assessments, but nothing for the PAR-Q. The form needs two server calls. The first reads one client's PAR-Q by user, client and PAR-Q id. The second saves a single field. I follow the existing pattern: a @FormUrlEncoded @POST per endpoint, form fields keyed the way the server expects, such as user_id_number and client_id, and a response type of PARQData, which carries success, message and data. I could have sent the whole form in one request, but the model says fields are saved one at a time under their own names. So saveParq takes a field, a value and a table.

The table parameter matters. Birthdate lives in client_bio and phone lives in user, not in parq. One generic save then covers all three tables. The presenter checks that success equals "1" and otherwise shows the message. A test should pin down the endpoint paths "parq" and "saveParq" and the exact form keys sent.